Every text-drawing call in the chart view passes bare numbers such as 0, 1 and 2 to say how the text is aligned horizontally and vertically. The same number means different things on each axis: 1 is left horizontally but top vertically, and 0 means centre on both. This makes the calls hard to read and easy to get wrong. The alignment arguments should state their intent by name throughout the chart drawing code. The rendered output must stay exactly the same: every label in the same place with the same anchoring.

In the chart view's drawing code, `Utility.drawText` takes a horizontal alignment code before the x coordinate and a vertical alignment code before the y coordinate, both as plain ints. From how the calls are used, horizontally 0 centres on x, 1 puts the text to the right of x (left-aligned), and 2 ends the text at x (right-aligned). Vertically, 0 centres on y, 1 hangs the text below y (top-aligned), and 2 sits it on y (bottom-aligned). The duration label in the time-scale corner shows the confusion: it passes 2 and 2 for the right-aligned case and 1 and 2 for the other. The 2s happen to match across axes, but the 1 means left only because it sits in the horizontal slot.

The literals themselves are not wrong. The problem is that the meaning depends on argument position, and nothing at the call site says which axis a number belongs to. A swapped or mistyped code still compiles and only shows up as a misplaced label. The fix is to give each axis its own named values in `Utility`: ALIGN_H_LEFT, ALIGN_H_CENTER and ALIGN_H_RIGHT for horizontal, and ALIGN_V_TOP, ALIGN_V_CENTER and ALIGN_V_BOTTOM for vertical. Every call then uses these names instead of literals.

I am choosing int constants over an enum or two separate enum types, even though an enum would catch axis mix-ups at compile time. An enum would change the `drawText` signature and every overload, including the ones taking an allowed rect and an array of rects to avoid. It would also force every caller in every formula class to convert at once, and it might touch `drawScaleText`, which takes the same pair of codes. Int constants keep the signatures as they are, so any call I miss keeps working, and the mechanical swap can be checked against the current behaviour. The constants must hold exactly the values the switch logic in `Utility` already expects. Otherwise this refactor would silently move text.

In this class the swap covers several calls. The unsupported-data message (0,0 becomes H_CENTER, V_CENTER), the duration label, and the chart-frequency text at 15,15 (1,1 becomes H_LEFT, V_TOP) all change. So do the timeline labels and time strings drawn along the time scale (1,0), the selected-time bubble in both branches of the time-format check (0,0), and the per-indicator value strings in the indicator bar (1,0). I will leave coordinates, colours, padding and the rect arguments alone. The `.width()` chaining on the timeline labels must also keep working, because it relies on the returned Rect.

The same literals appear well beyond this class. The OHLC, candlestick and close-line max/min markers and last-close tags use them. So do the volume and price scale labels in `Render`, the real-time price tooltip, and the `drawScaleText` calls there. All of them should be converted together so no mixed style is left behind. I still need to search the project for any other `drawText` or `drawScaleText` caller, and for any place that builds the alignment code from an expression rather than a literal, since those would not show up in a simple search.

Tests should pin down the constant values and the behaviour they map to. Each of the six constants should equal the int the alignment switch handles. For a fixed string, paint and anchor point, the Rect returned by `drawText` should match the Rect from the old literal for all nine horizontal/vertical combinations. It is also worth a check that a horizontally centred call and a left-aligned call give rects offset by half the text width, so a wrong constant value fails loudly rather than moving labels slightly.